Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 20 and 8. A reader has to remember which release each number means, and a typo in a literal (25 instead of 26, say) would quietly change behaviour without anything standing out. The notification code alone repeats the 26 check once per channel it creates. The comparisons should use the platform's named release codes so each gate says which Android version it means. Behaviour must not change on any device: every branch should be taken on exactly the same API levels as now.

In the notification helper, every method that posts a notification first gets the NotificationManager from the context. It then checks Build.VERSION.SDK_INT >= 26 before building a NotificationChannel with IMPORTANCE_LOW and lights turned off. The channels have ids "1000" through "1004", "1050" and "1051", and names like "BralaRio_proVersion" and "BralaRio_memory". The game booster pairs share ids 1050 and 1051, and the existing comments say that re-creating a channel only renames it. That same magic 26 appears in each of those methods. Elsewhere the pattern repeats: 23 guards setExactAndAllowWhileIdle in the log and game-booster alarm receivers, 20 guards isInteractive against isScreenOn, and an equality with 8 picks the old Froyo app-details intent.

The problem is readability and fragility, not a bug. The numbers are correct today, but nothing ties them to the APIs they protect. NotificationChannel arrived in Oreo, so the check should read as Build.VERSION_CODES.O, and lint and reviewers can then match it to the API it guards. Each literal maps to a constant with the same value: 26 is O, 23 is M, 20 is KITKAT_WATCH, 8 is FROYO. Swapping them in keeps every comparison operator as it is, including the == in the Froyo branch, so behaviour does not change.

One alternative is to pull the channel setup into a shared helper, since the notification methods all repeat the same few lines. That would be a larger refactor. The channels differ in id and name, and two ids are shared on purpose between the ON and OFF variants, so folding them together risks changing what gets registered. I keep this change to replacing the literals and leave the structure alone. I also rule out a project-level constant like MIN_CHANNEL_API. The platform already provides the names, and lint understands them.

The edge cases are about the exact values. KITKAT_WATCH is 20, not KITKAT (19). Using KITKAT would move the isInteractive switch one level earlier and call isInteractive on an API 19 device where it does not exist. Likewise O has to be exactly 26, not O_MR1. The Froyo branch is an equality test and must stay one. The constants are compile-time ints that are inlined, so older devices never see a reference to the new fields at run time. I still need to look at the compileSdk, though. It should be high enough that VERSION_CODES.O and M exist, and it probably is, since the code already calls NotificationChannel and setExactAndAllowWhileIdle.

Beyond this file, the same replacement goes into State, LogPublisher, GameBoosterCancelReceiver and Func. I should also search the rest of the project for other SDK_INT comparisons against bare numbers so the style ends up consistent. Comments that mention API numbers, such as "isInteractive exists from API 20" and the Froyo note, stay accurate and can stay.

A test can pin down that each gate still flips at the same level. With Robolectric, or by configuring SDK_INT, I can run a notification method at API 25 and confirm no channel is registered, then at 26 and confirm a channel with the expected id, name and IMPORTANCE_LOW exists. For the alarm receivers, API 22 should go through set and API 23 through setExactAndAllowWhileIdle. For State, API 19 should call isScreenOn and API 20 should call isInteractive. These boundary checks would catch a constant picked one level off.